In the view binding for the resume PDF activity, the local variable for the bound included line layout is named `binding_line`. Every other local in the `bind` method uses camelCase. It should follow that convention so the method reads consistently, and behavior must not change.

The static bind method finds each child view by id and breaks to `missingId` if one is null. For the included `line` layout, it wraps the view with `RowListHelperLineBinding.bind(line)` and stores the result in a local called `binding_line`. That local is then passed to the `ActivityResumePdfBinding` constructor, between `isShowTitleInCV` and `linearBalance`. The snake_case name is the odd one out next to `linearBalance`, `recyclerView2`, `txtBalance` and the rest. I'll rename it to `lineBinding`, which reads naturally and matches camelCase.

Only the local's declaration and its one use as a constructor argument need to change. Argument order and the constructor signature stay as they are, and the public field for the include is not touched. Nothing outside this method references a local, so this is a pure rename. A test only needs to confirm that the class still compiles and that binding the layout still fills in the line include.